The HUD rendering code for skill overlays and the recent-experience popup is hard to read. The tracked-skills loop uses Kotlin's implicit `it` across a long body with many property accesses, so it isn't obvious what is being drawn. The popup's elapsed-time variable is named as if it held milliseconds, but it holds game ticks, which invites mistakes when someone tunes the 60- and 140-tick thresholds. I want these names cleaned up so the code says what it means. On-screen behaviour must not change at all.

In the tracked-skills overlay, `skillOverlays.forEachIndexed { i, it -> ... }` names the second parameter `it` explicitly. The long body then reads `levelPercentage`, `expTilNextLevel`, `effectiveLevel`, `currentLevel`, `expSinceLastLevel` and `skillBase` off that value. Naming a lambda parameter `it` on purpose is odd, because it looks like the implicit one while actually being declared. In a body this long, with a nested `when` block and multi-line `drawScaledText` calls, a reader has to scroll back to learn what `it` refers to. Calling it `skill` makes each access read plainly: `skill.skillBase.render`, `skill.effectiveLevel.toString()`, and so on.

In `renderRecentExpOverlay`, `diffMill` is computed as `player.level.gameTime - message.startTime`. `gameTime` counts ticks, and the comment beside it already speaks of "its first 60 ticks". The "Mill" suffix suggests milliseconds, which would make 140 and 60 look like very short durations. The name is misleading, so I'll call it `elapsedTicks`. It is used in three places: the declaration, the `> 140` check that clears `lastExpMessage`, and the `< 60` check that gates the gain text. All three have to be renamed together, or the function won't compile.

I could convert the ticks into seconds, or pull 140 and 60 out into named constants. Either changes the arithmetic or adds new symbols, and I only want a rename. The comment already explains the thresholds well enough. A rename keeps the comparisons and literals exactly as they are: the message is cleared when elapsed ticks exceed 140, and the gain text shows while they are under 60. One edge case is the frame on which the message clears. It is still drawn that frame, because the null assignment doesn't return. Renaming has to leave that ordering alone.

Edge cases are minimal because no logic changes. Both names are local and private to these functions. `skill` doesn't shadow anything in the loop body; the other locals there include `percent`, `xpRemaining`, `effectiveLevel`, `currentLevel`, `topWidth`, `effectiveLevelColor` and the strings. I should still confirm that the enclosing `HudRenderContext` receiver has no member named `skill` that unqualified code in the loop depends on. As far as I can tell, every use there is qualified. Nothing outside the file should reference these locals, and no other file changes with this.

For testing, rendering code like this is hard to unit test. The useful check is that the project compiles and the HUD looks the same. Tracked skills should still show the xp line, the percentage line, the remaining-xp line, and the icon with its coloured effective level and white current level. The recent-exp popup should still show the "+N" gain text for under 60 ticks and disappear after 140. A quick in-game comparison before and after should pin that down.